When a member check reaches the unlock paths in the drama player (operate mode 5 loading an ad, or mode 4 with user version 5 showing the unlock dialog), the callbacks used are not the ones meant for "movie ticket can't be used". They should be, so the rebate-or-dialog fallback behaves consistently with the episode type used elsewhere.

Right now MemberCheckCallback hands loadAdForUnlock an UnlockPresenterCallback in operate mode 5. In mode 4 with userVersion 5, it hands showUnlockDialog an UnlockAfterShowCallback. CanNotUserMovieTicketCallback and CanNotUserMovieTicketDialogCallback already exist with the right shapes: one is an (AdHolder?) -> Unit, the other a (Double, Double) -> Unit, and each takes the activity and the episode. The first hides loading, then either shows the rebate deal when an ad token exists or falls back to the unlock flow. That is the behaviour this path wants, so I'll swap them in rather than patch the older callbacks.

Those two classes currently type the episode as DramaEpisodeInfo.DramaEpisode, while the type in use here is DramaEpisodeInfo.Episode. I'll change their constructor parameter to Episode. I'll also point the rebate callback at DramaPlayCanNotUserMovieTicketCallback41 instead of ShowFanliDealCallback, which probably needs matching changes. The userVersion 6 branch stays as it is. A test should check that mode 5 with and without an ad token ends up in the rebate deal and the unlock fallback respectively, and that hideLoading runs in both cases.